The FSM tests for single shot, burst and panorama each carry their own identical list of saved files and their own save-complete listener, and the panorama save test keeps a private copy of the capture-record builder. This duplication should go, so the tests share one saved-file collector and one record builder, and changes land in one place.

SingleShotTest, MultiShotTest and PanoramaTest each declare the same mSaved CopyOnWriteArrayList and the same SaveHelper.SavingCompleteNotifier. Both callbacks append the file, because onSaveError only means the media store row failed after the file was written. All three tests already extend FsmTestBase, so I move mSaved and mSaveListener there as protected fields. The listener has to stay a field of the test object, not a throwaway, because the save helper holds listeners weakly. Each subclass then drops its copy along with the CameraData, SaveHelper, List and CopyOnWriteArrayList imports it no longer uses. Since each test still registers the listener itself, the base class only collects what a test chooses to hook up.

PanoSaveCallableTest has its own record() that differs from SaveHelperTest's only in shot type and orientation. So I make SaveHelperTest's builder public with type and orientation parameters, keep its private two-argument form returning SINGLE and 90, and call it from the panorama test with PANORAMA and 0. While editing PanoramaTest, I also make it wait for PANO_INIT to appear in mEntered, because the machine may already be past that state when the loop looks.